The TypeCode class that reads and writes TypeCodes in CDR classifies kinds with bit masks built from bare numbers such as 14, 15 or 29, sizes its table of primitive TypeCodes with 28, and uses 27 and 0 in bounds checks and defaults. Nobody can tell which TCKind each number means without a lookup table, and a wrong number would go unnoticed. I want these written in terms of the TCKind kind values so each mask, bound and default can be checked by reading it. Behaviour must stay exactly the same, including which kinds count as primitive.

Today the masks ID, MEMBERS, TYPES, LENGTH, CONTENT, ENCAP, UNION, FIXED and VALUE are each built by bits() from raw integers. The prims table is sized 28 and filled in a static loop up to 28. get_primitive_tc rejects k > 27 or any kind in ENCAP. The writer falls back to prims[0] when a union, value or content TypeCode has no inner TypeCode. All of this works, but each number is an unexplained TCKind value. The class already uses the TCKind int constants such as _tk_union and _tk_value elsewhere, so the numbers are simply inconsistent with the rest of the file.

I swap each number for the matching constant: 14 is _tk_objref, 15 _tk_struct, 16 _tk_union, 17 _tk_enum, 18 _tk_string, 19 _tk_sequence, 20 _tk_array, 21 _tk_alias, 22 _tk_except, 27 _tk_wstring, 28 _tk_fixed, 29 _tk_value, 30 _tk_value_box, 31 _tk_native, 32 _tk_abstract_interface, and 0 is _tk_null. The primitive bound becomes "below _tk_fixed". That is the real meaning: every kind before fixed is a candidate primitive, and ENCAP filters out the rest. So the table is sized _tk_fixed, the loop runs to _tk_fixed, and the guard becomes k >= _tk_fixed. That is the same as k > 27. I leave 33 in ID as a number, probably because there is no TCKind constant for it that I can depend on. That still needs a check before I settle it.

I am not adding a separate named constant per mask or a lookup table. The TCKind constants already are the names, and bits() with them reads as a list of kinds. Since I am only replacing literals with equal values, nothing else in the file needs to change. Other uses of these masks through shifts such as (INNER >> k & 1) keep working as they are.

A test should pin down that nothing changed. get_primitive_tc should return a TypeCode for each basic kind below fixed and throw BAD_PARAM for tk_fixed, for higher kinds, and for encapsulated kinds such as struct or sequence. Writing a TypeCode whose inner TypeCode is null should still encode tk_null. Round-tripping struct, union, sequence, alias and value TypeCodes should give the same bytes as before.